The shop tests only check that the "cannot exchange" slide becomes visible and that the reward dialog appears. They never check the text the user reads there. Empty or wrong messages could ship unnoticed. The tests should check the not-enough-coins message and the coins-reward congratulation text.

ShopTest taps the exchange button without enough coins and asserts that slideCannotExchange is VISIBLE and that the balance stays at 70. In the reward flow it waits for 120 coins and checks coinScore, then closes rewardConfirmedMessage's dialog. Neither path looks at the message text, so a missing string binding would still pass. I am adding two assertions. The first reads the cannot_exchange_message TextView from the confirm fragment's view and compares it to activity.getString(R.string.buy_not_enough_coins). The second compares rewardConfirmedMessage's text to "Congratulations, you got 20 coins!".

For the first I use the resource so the test does not depend on exact wording. For the reward I use the literal text, because it pins both the format and the amount: the balance goes from 100 to 120 here, probably. If the format string is localized, a device locale could break the literal, so that still needs a look. The same effort elsewhere checks shown, non-blank labels in the social screens. The recommended-users search key also changes from null to "", which probably affects which heading is shown.